The Fabric platform hook doesn't fit the rest of the mod. The shared code, including the new ticket machine, safe and marquee blocks, uses readable Minecraft types like ServerPlayer, Player, ItemStack, Entity and the add-entity packet. The Fabric implementation instead uses unclear numbered names for the same types and methods. It should implement the shared platform seam with the same vocabulary as the rest of the codebase, so it lines up with the interface and can be read and maintained. Item delivery, packet sending and entity spawn packets must keep behaving exactly as they do now.

FabricPlatform implements CasinoPlatform with more than three methods. sendToPlayer hands a CasinoPacket to ServerPlayNetworking for one player. giveOrDrop returns early on an empty stack, copies the stack, and tries to put the copy in the player's inventory. If the insert reports failure, it drops the leftover copy at the player's feet with both flags false. spawnPacket builds an add-entity packet from the entity and its tracker entry. All of this is written against opaque names like class_3222, class_1799 and method_7394. The shared module calls the seam with readable types; TicketMachineBlock, for example, calls Platform.get().giveOrDrop(sp, new ItemStack(...)). So the Fabric side probably no longer matches the interface's signatures, and it is hard to check by eye.

I want a straight translation and no redesign. The parameters become ServerPlayer, Player, ItemStack, Entity and ServerEntity. The return type becomes Packet<ClientGamePacketListener>, built as a ClientboundAddEntityPacket. The calls become isEmpty, copy, getInventory().add and drop. The logic stays identical, because the shared blocks rely on its contract. Callers' stacks are never mutated, since only the copy is inserted. An empty stack is a no-op. Anything the inventory cannot hold is dropped rather than lost. Rewriting the method, for example by shrinking the caller's stack directly, would break that promise. I'm keeping the existing comments that state the contract.

Other things still need a look. The Fabric build setup has to resolve these readable names. The CasinoPlatform interface needs checking to confirm it declares exactly these signatures. Any other Fabric-side classes still using the numbered names need the same treatment. A test should pin down four things: an empty stack neither inserts nor drops; a full inventory produces a dropped item with the remaining count; the caller's original stack keeps its count; and spawnPacket returns an add-entity packet for the given entity.